The generic table model can only show a row's value as a whole. For data objects, a column per field means writing a subclass each time that defines the columns and pulls each field out by hand. I want to hand the model a list of field descriptors and get one column per field, in list order, captioned from the field's resource text, with cells that show that field of each row's data object. I also want to set a collection of data objects and have the columns built from the first object's class. This saves writing a table model for every data object type.

Today the model keeps its rows in values and its columns in columnModel, which subclasses fill through addColumn. getValueAt(T, int) ignores the column index and returns the row object itself. setValues(Collection) clears the rows, adds the new ones and fires a data change. So the model has no notion of "field of a data object": every table of DOs needs its own subclass that lays out the columns and overrides getValueAt to read the right field.

The project already describes DO columns with FieldInfo constants, usually enums, and DataObjectDescriptorFactory can give me a descriptor that looks up a java.lang.reflect.Field by name. I plan to keep a fieldInfoList on the model and a method that rebuilds the columns from it. That method stores the list, calls columnModel.removeAllColumns(), and adds one column per entry. The column name is the enum constant's name(), or toString() for a FieldInfo that is not an enum. The caption is a ResourceString from getResourceId() when it is greater than 0, otherwise from the field's toString(). The model index is the list position and the width is 100. It then fires fireTableStructureChanged so the JTable drops its old columns. The setter for the list only delegates to this method, so the list and the columns always change together. A null list leaves no columns at all.

In getValueAt, the field path only applies when a list is set, the row is a DO and the column index is less than the list size. In every other case the old behaviour stays, and the object itself comes back. That keeps existing subclasses working, because they never set a list. A name the descriptor does not know gives null. An IllegalAccessException is logged through LogHandler and also gives null, so one bad column cannot break painting. I use the descriptor instead of Class.getField because it probably already handles non-public fields and caching. That still needs a look, since the catch only covers access failures.

For the derive case I add a setValues(Collection, boolean) overload. With the flag on and a non-empty collection whose first element is a DO, it asks DataObjectAccessor for the class's column enum and casts each constant to FieldInfo. It rebuilds the columns from that list and then calls the normal setValues. The cast assumes those column enums implement FieldInfo. I expect they do, but I should check a DO or two. If the collection is empty or null, or the first value is not a DO, the existing columns stay as they are. The overload takes a raw Collection, so it needs @SuppressWarnings("unchecked").

Other code is not forced to change. Callers that want this behaviour switch to the new setter or overload, and subclasses that override getValueAt without calling super lose nothing. The model gets new imports for FieldInfo, LogHandler, DO, DataObjectAccessor, DataObjectDescriptorFactory and Field.

A test should pin down several things. Setting a list of FieldInfo constants gives that many columns, with the expected names and captions, in list order. getValueAt on a DO row returns the matching field's value, and returns the row itself for a non-DO row or an index past the list. A null list leaves zero columns. setValues with the derive flag builds the columns from the first DO's column enum before the rows arrive, and leaves the columns alone for an empty collection.